In the vertical paged layout, a fast fling that starts on a page fitted to the screen should land on the next page's slot, exactly one page away. It should not travel by raw velocity past it, because paged reading should turn one page per swipe.

I suspect the fling path lets the scroller run on velocity alone. A hard swipe then carries the view past the neighbouring slot and skips pages, or lands between them before any snapping happens. The fix I want caps the fling target at the slot next to the page where the scroll began, which is what onBeginScroll should record. Snapping to the nearest slot after the fling ends is not enough, because a fast fling would already have travelled several pages. The cap should only apply when the page is fitted. A zoomed page probably still needs free scrolling inside itself, and the first and last pages should clamp rather than move past the ends. A finger-up callback that GestureDetector does not report probably has to reach the layout, so it can snap when a gesture ends without a fling.

The test builds a three-page VerticalPageLayout with 1000 and 800, which I take to be the viewport size, and 20, probably the page spacing. It starts a scroll, and fling with velocity 3000 must return true. After idling the main looper for 500 ms and calling computeScroll, scrollY must be 820, which I read as one page height plus the spacing, i.e. the second page's slot.